The payment dialog screen misbehaves around the HCE card service broadcasts and at teardown. A "qmfHceCardService" broadcast can arrive before the confirm and countdown buttons exist, which crashes the screen. The "qmfHceCardServiceShowToastDialog" broadcast that the service sends never reaches this screen. When the screen is destroyed, its countdown message, open dialogs and overlay view can outlive it, which leaks windows or fires callbacks on a dead screen. The screen should ignore early broadcasts, receive the toast-dialog broadcast, and clean up fully when destroyed.

The `actionReceiver` handles "qmfHceCardService" by checking `canTickCountDown` and then touching `confirmButton` and `countDownButton` directly. If the broadcast lands before those views are set, that is a null dereference. I'll extend the guard so it also requires both buttons to be non-null. When that guard fails, `canTickCountDown` stays unchanged, so the anti-double-tap gate is not consumed by a broadcast that did nothing. The `IntentFilter` registers only "qmfHceCardService" and "qmfHceCardServiceShowDialog". I'm adding "qmfHceCardServiceShowToastDialog" to it, and I still need to check that the receiver's `onReceive` has a branch for that action, or add one.

On teardown, `onDestroy` currently saves pay info, dismisses the ad popup, unregisters the receiver and resets `countDownValue`. Message 0 on `messageHandler` can still be pending and would run after destruction, so I remove it first. `finishDialog` and `remindDialog` can still be showing, which means a leaked window. I dismiss each one and clear the field, but only if this activity created it. `countDownValue` is reset by hand here, which hints that some of this state outlives the instance, so I suspect these fields can hold a dialog that belongs to a different instance. Dismissing that one would close a dialog on a live screen.

A dialog's context is usually a theme wrapper around the activity, not the activity itself, so comparing `getContext()` to `this` directly would fail. A small helper walks the `ContextWrapper` chain through `getBaseContext` until it finds this activity or runs out. I also remove `overlayView` from `windowManager`. Tests should cover three things: an early broadcast with null buttons leaves the screen and the gate intact; the toast-dialog action is delivered; and after destroy, no message 0 runs and no owned dialog stays attached.